The Google Ad Manager mediation network should conform to the same mediation contract as the other Google networks. That contract passes parameter maps whose values are never null, and it may call initialize before any activity exists. Ad Manager must accept both. It must still reject an instance without an ad unit id as an invalid configuration, and still put custom targeting and consent on its requests.

Right now XMediatorGoogleAdManagerMediationNetwork overrides createBannerAdapter, createInterstitialAdapter, createRewardedAdapter and initialize with params typed Map<String, Any?>. Its initialize also requires a non-null WeakReference<Activity>. The client-bidding Google network is moving to Map<String, Any> and a nullable activity in initialize, so the shared interface probably carries those types now. Because these are overrides, Ad Manager has to match exactly or it won't compile. The narrow fix is to align the four signatures and leave the bodies alone. Widening the interface back, or adding a bridging layer, would only push nullable values into the parameter parsing again.

Two things still need a look. GoogleInitParams.createFrom(params) and the load-params parsing must accept the non-null map. And if initialize, after setCOPPA, touches the activity anywhere, that code has to handle a null reference. Tests should fix the behaviour in place: creating an interstitial without "adunit_id" returns AdapterLoadError.InvalidConfiguration. Custom targeting must land on the AdManagerAdRequest. A refused consent with do-not-sell should set "npa" and "rdp" in the AdMob extras and store "gad_rdp". When the user stops opting out, that stored value should be removed.